The theme colors class has moved from the `theme` package to `app.state`, but the input field binding still types its state as LiveData of the old `theme.ThemeColors`. Screens that pass their shared theme state into this binding no longer compile against it. The binding should accept the relocated type so that theming keeps working.

`InputFieldBinding` declares a bindable `mState` field and an abstract `setState`. Both are typed as `androidx.lifecycle.LiveData<theme.ThemeColors>`. The type now lives at `app.state.ThemeColors`. The other bindings and their concrete subclasses, such as `RefreshListBinding2`, `PinEntryBinding`, `PinEntryBinding2` and `ListScreenBinding4`, are all being moved to that type. If this one binding stays on the old name, its subclass's override of `setState` no longer matches the abstract signature. Any caller that hands it the shared state LiveData also fails to compile.

The fix is to change only the fully qualified type on the field and on the abstract setter. I'll leave the names `mState` and `setState` as they are, so existing callers don't need renaming. The concrete subclass of `InputFieldBinding` still needs a look: its `setState` override, any `setVariable` cast and any `onFieldChange` cast have to use the same type. The layout's variable type also needs checking so that regeneration keeps the subclass in line. A build of the modules that set this variable is the real check. A simple test would set a LiveData of `app.state.ThemeColors` on the binding and confirm it is stored and observed.